Calls that turn a JSON string into a response object, and the dialog's layout inflation, all carry explicit casts that say nothing new. They clutter every caller and draw redundant-cast warnings. The call sites should read cleanly without them, and behave exactly as they do now.

In `QuestionTemplateDialog` the result of `factory.inflate` is cast to `View`. `LayoutInflater.inflate` already returns a `View`, so that cast is pure noise. The same goes for `(AccountTemplateSelectResponse) JsonUtils.fromJson(result, AccountTemplateSelectResponse.class)`. Dropping that cast only compiles if `fromJson` takes a `Class<T>` and returns `T`, so I still need to check `JsonUtils` before relying on it. The same pattern repeats in many activities, fragments and tasks, so every caller that assigns the result to a concrete response type should change together. Otherwise the project is left half-converted.

Behaviour must stay the same. In `onPostExecute` the `res != null` check and the test for return code "0" stay untouched, so a failed request still takes the message-and-stop-loading path. The test that matters is a clean build with no cast warnings. Beyond that, I should confirm that a null or failed answer still leaves the list data unchanged.